The card-token helpers in SharedHelpers are three overloads that all share the single-letter name `a`. Call sites in the account, purchase and add-card flows can't be read without checking which overload each one resolves to. Give each helper a name that says what it does, and keep behaviour the same.

Today SharedHelpers has three static methods named `a`. The one taking a Context and a CreditCardInfo builds the Base64 "Encrypted" card payload. The one taking a Context and a list of result codes builds the failure message from the default error string. The one taking only a list returns the first token, or "" when there is none. In AccountViewModel, a first result code of "000" calls the list-only overload. Any other code, and the null-or-empty case, call the context-and-codes overload. The two calls look almost the same, and only the number of arguments tells them apart. I'm renaming them to encodeCard, tokenErrorMessage and firstToken rather than adding wrappers next to them, so nothing still points to the unreadable name.

The method bodies stay exactly as they are. Every caller has to move in the same change, or the build breaks: AccountViewModel, PurchaseViewModel and AddCreditCardFragment, plus any others a project-wide search for `SharedHelpers.a(` turns up. Tests can keep asserting the existing behaviour under the new names. firstToken should return "" for a null or empty list. tokenErrorMessage should return the default message for null or empty codes.